The camera controllers, such as the entity-following and point controllers, are moving onto the shared drawable base type, but the abstract camera class still types its controller as the old path-controller class and calls that class's methods. Once the controllers no longer extend the old class, the camera does not compile. The camera's field, its controller factories and its getters need to agree with the new base, and its per-frame update, readiness check, overlay rendering and position lookup need to keep working. Callers should see the same camera behaviour, just typed against the new base.

Camera2 holds a single controller field typed as CameraPathController. It uses it in four ways. The update variants (updateAll, updateAllAlt, updateAllB) call drawTether with the frame delta. The isReady family (isReady, isReadyB through isReadyE) asks hasPosition before checking widgetUpdater.isVisible. The three render paths (renderFrame, renderToView, render) call drawLinkOffset with the camera, transform, scene offset and the widget value. The getControllerPosition variants call hasPosition and then getStartPoint. createController, createControllerChecked and the three getController variants return that type.

EntityController and PointController are being moved to extend Drawable, and their overrides are renamed. The per-frame step becomes setAlpha, the "has a placed anchor" check becomes isVisible, the anchor getter becomes getTransform, and the scene-offset render becomes renderOverlay. Once they stop being CameraPathControllers, Camera2's declared types and calls no longer line up, so this class has to follow. The names are unclear for what they do. setAlpha takes a float delta and runs the camera transform step, so it is really the frame update. isVisible in PointController returns whether anchor.x is not NaN.

Each old call maps onto exactly one new method. drawTether becomes setAlpha, hasPosition becomes isVisible, drawLinkOffset becomes renderOverlay and getStartPoint becomes getTransform. I keep the trailing integer arguments as they are, because the overrides still take them. I could keep a thin adapter class with the old names and forward to the new ones, but the controllers themselves are switching base. An adapter would just keep two vocabularies alive for the same objects, so I retype the field and return types directly to Drawable. renderOverlay's first parameter is now a RenderContext while Camera2 still passes a Camera. That only compiles if Camera is a RenderContext, which is probably the case, but I need to confirm it.

The guards stay as they are. Every update path still skips the controller when it is null. The isReady checks still return false when either controller or widgetUpdater is null, or when the controller reports not visible. The getControllerPosition variants still return null in those cases. The render methods still call renderOverlay only after isReady passes, so a controller whose anchor is still NaN never gets rendered. getTransform returns a pooled copy from Vector3.obtainCopy, as getStartPoint presumably did, so whoever releases the result of getControllerPosition keeps the same responsibility. For EntityController, getTransform now adds the stored offset, rotated only when attached. The old getStartPoint may not have done that, and I need to look at what the base provided before.

Outside this class, anything that stores the result of createController or getController as a CameraPathController needs updating, and so does any cast back to a concrete controller. The bodies of the factory methods construct the controllers by type. Those should still compile once the controllers extend Drawable, but I need to check that nothing in them relies on a CameraPathController-only member. The controllers' own field rename from camera2 to camera is done alongside this.

A test should build a camera with a PointController whose anchor is NaN and check that isReady is false, getControllerPosition returns null, and render leaves the projection alone. Once the anchor is set, isReady should become true and getControllerPosition should return a copy equal to the anchor. With an EntityController, the returned position should include the offset, for example anchor x 10 with an unrotated offset x 2 gives 12. An update call should reach the controller's setAlpha exactly once per frame.